When a course round is saved and exited, then reopened later from the main tabs' editing mark, the hole-entry screen doesn't come back properly. The round arrives without its course data, so the player can't continue it. A resumed round should reopen on its course with its strokes kept.

In Input3Activity, when mScoreBankType is 0 or 1, the background work needs mGCGeneral. If mGCGeneral is null it returns null, and otherwise it takes mGcId from mGCGeneral.gc_id. A fresh round started from Input2Activity probably arrives with the course general passed as an extra. A round resumed from saved preferences brings back only the gc id and not the course object, so mGCGeneral stays null and the load quietly gives up. The resumed round then shows nothing useful.

I could try to persist the whole course general alongside the resume state. It is simpler and sturdier to rebuild it from mGcId with GolfCourseModel.getGdoGCGeneralByGcid whenever it is missing. This keeps the existing null return in case the lookup also fails, for example with an unknown id. A fresh round is untouched because mGCGeneral is already set. The test should start a round on course 12 from Input2Activity and enter a 5 on hole one. It should then save and exit through the menu dialogs, resume from the main tabs' editing mark, and check that the stroke is still there.